The navigation route composables (edit, detail, profile, search and others) talk to the composer through short, unclear names: a cast to `c0.q_2`, calls such as `H`, `R`, `i`, `b0` and `q(false)`, and an empty sentinel taken from `c0.m_2.a`. Nobody can tell at a glance which call reads remembered state, which opens or closes a group, or which checks for a change. The routes should use the standard Compose runtime composer API names, so the remember and recompose logic is readable and matches the rest of the Compose ecosystem. Behaviour must stay exactly the same.

Each route's `m` method casts its third argument to `c0.q_2`, and the routes that use a coroutine scope read the remembered scope with `H()`. It compares that against a sentinel typed `d0_2` and taken from `c0.m_2.a`. For each callback it opens a group with `R(key)`, runs `i(...)` change checks combined with `|`, and reads with `H()`. It rebuilds and stores with `b0(...)` when something changed or the value is the sentinel, then closes the group with `q(false)`. The roles match the Compose runtime's `Composer`. `H` is `rememberedValue`, `R` is `startReplaceGroup`, `i` is `changedInstance`, `b0` is `updateRememberedValue`, `q(false)` is `endReplaceGroup`, and the sentinel is `Composer.Companion.getEmpty()`. Nothing in the code explains these names, so the remember logic is hard to review.

I plan to type `composer` as `androidx.compose.runtime.Composer` and call the named methods. I won't wrap the old names in helpers, because a second layer of indirection would keep the unclear names alive. The sentinel becomes a plain `Object` obtained from `Composer.Companion.getEmpty()`. The `== empty` identity checks stay as they are, and they still work as long as that returns the same singleton as `c0.m_2.a`. I keep every group key as it is, including `896072262` and `896079254` here and the constants passed to `Utils.nextGroupChanged` elsewhere. I also keep the non-short-circuit `|`, so every `changedInstance` call runs on each pass and slot-table positions don't shift. Each start group still pairs with one end group.

The same swap has to happen in every route class, and the import of `c0.d0_2` goes away in each. Some call sites receive the composer and still need a look to confirm they accept `Composer`: `Utils.nextGroupChanged`, `SearchComposablesKt.SearchRoute` and `c0.M_2.g`/`c0.r_2.g`. The scope path still goes through `c0.A_2`, and I leave that untouched for now. Several comments still speak of `i()` checks and `R`/`q(false)` pairs. They should probably be reworded to the new names so they don't mislead.

A test should confirm that behaviour is unchanged across recompositions. With the same navigator, holder and scope, `onAction` and `navigateUp` keep the same instances. Changing the navigator rebuilds both, and changing only `$holder` rebuilds just `onAction`. On the first composition, the sentinel comparison has to trigger creation of the scope and both callbacks.